When a latest episode's reward provider is Vungle, the source-select click handler in the episode list wires its ad load to a Vungle load callback type that does not fit the rest of the actions2 ad classes. The Vungle rewarded path should load and play consistently with the other providers, so that users on Vungle can still unlock and watch the episode.

Right now the Vungle branch of SourceSelectClickListener calls Vungle.loadAd with the placement ID from getVungleRewardPlacementId() and a new VungleLoadCallback. It then calls Vungle.playAd with a VunglePlayCallback built from the row callback, the LatestEpisodes item and getPos. The play side is settled: VunglePlayCallback implements PlayAdCallback, and its onAdEnd calls unlockEpisode on the row. The load side refers to VungleLoadCallback. I want it to use the load listener type the actions2 package settles on, VungleLoadListener. I'll switch the import and the constructor call to that name. I won't keep an alias or a second class under the old name, because having two load types would only blur which one is current.

The placement ID, the AdConfig and the arguments to the play callback all stay the same. Before I finish, I still need to check that VungleLoadListener exists in app.ui.actions2, that it has a no-argument constructor and implements the load-callback interface that Vungle.loadAd expects, and whether anything else still imports VungleLoadCallback. A test should check that choosing the Vungle provider triggers loadAd and then playAd with the reward placement ID. It should also check that when the ad ends, unlockEpisode runs for the same episode and position.